The form serializer writes and reads each child element's type as a bare integer such as 30, 46, 32 or 21. The same integers are repeated in the text, list and canvas serializers, with nothing tying them together. Anyone adding or editing an element type has to know which number means what and keep every writer and reader in step by hand. One typo would corrupt saved forms without any warning. The codes should be named in one shared place so the mapping is readable and consistent everywhere. The binary output must stay exactly the same so existing data still loads.

Right now JmlForm's toBinary walks its elements with an instanceof chain. For each one it writes an int code: JEvent 30, Hidden 46, JCommand 32, Parameter 31, JTextBox 22, JSelect 21, JSpace 45, JStringItem 42, JImageItem 44, JDateItem 43. Then it writes the element's own data. fromBinary reads the int back and builds the matching class through a parallel if/else chain. A comment there already says each code must create the same class that toBinary writes it for. That promise is only kept by eye today, because both chains use raw literals in a different order.

These numbers are not local to the form. JmlText uses the same 30/46/32/31/22 values and JmlList the same 30/46/32/31/21 values for the same classes. JmlCanvas has its own longer set, which includes 32, 46 and 31 again, and adds others like 17 for JFont and 62 for JGrid. So the codes are really one project-wide table spread over several files. A shared set of named constants on JTextUtil, called ELEMENT_TYPE_*, fits that. A private constant block in each class would miss the point, since the values have to agree across classes. An enum would change the int values that get written. A lookup map from code to class would be a bigger restructuring than this needs. Plain int constants keep both chains as they are and change nothing in the wire format.

The key edge case is exact value preservation. Every constant has to equal the literal it replaces, or previously saved binaries will decode into the wrong class or be silently skipped. When em is null, fromBinary drops that element, and the same null check shows up in JmlText and JmlList. Order of the instanceof tests also matters and must not move. If any of these classes are related by inheritance, the first matching branch decides the code, and the form keeps its current order. I also need to watch the names. JHtml maps to something called STATICHTML and JWTextbox to WTEXT, so each name has to line up with the class it stands for, not just look plausible.

All the places that use these codes need to move together: JmlForm, JmlText and JmlList in both directions, and JmlCanvas for its larger set. The defining constants in JTextUtil have to exist with matching values. Other serializers that use these codes probably need a look too. While in JmlText and JmlList I can also drop the redundant (IPersist) casts on new instances, since em is already typed as IPersist.

A test should round-trip a JmlForm containing one of each of the ten element types through toBinary and fromBinary, and check that the classes come back in order. It should also pin the numbers themselves. Either assert each constant equals its historical value, or compare toBinary output against a stored byte fixture made before the change, so an accidental renumbering fails loudly.